The data-binding classes for the sign-up and valuation screens expose their included layouts and views under generic, positional names such as container, dualInputForm, firstInputLayout, firstLabel, secondInput and footerText. Those names say nothing about what the views actually are, which makes the bindings hard to read and easy to misuse, especially where same-typed neighbours could be swapped without a compile error. The fields should be renamed after what they hold: the FAQ include, the help-request form, the location container, the make/model text, the introduction-year input and the suburb text. Every binding that uses them should stay consistent.

ValuationBinding2 extends SignUpFormBinding and refers to the inherited include fields by name in several places. The constructor registers a back-link with setContainedBinding for container and dualInputForm, each guarded by a null check, and it clears the tag on firstInputLayout. After that, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll each call through both includes. The parent class now declares these as faq, helpRequest and locationContainer. Until every reference is updated, this subclass will not compile.

I am doing a plain rename and leaving behaviour alone. The order of calls stays as it is: faq before helpRequest, in the same spot relative to dividerBottomBinding, policiesWording and trustBinding. I keep the null guards around setContainedBinding. The later methods still dereference the fields without checks, as they did before, and I am not changing that here. The parent constructor's parameter order differs from its field order, and the doc comment warns that swapping same-typed neighbours still compiles. So I need to confirm that bindings[7] and the other indices passed to super still land in the intended parameters. A rename that slips here would compile cleanly and mis-wire views without any error.

The same kind of rename is happening in FilterBindingImpl (contentBinding to header), ValuationResultBinding (topBinding and bottomBinding to mileage and registrationYear) and JournalistInfoBinding (includedBinding to journalistTile). Any layout XML ids, fragments or activities that read these fields by their old names probably need updating too, and I still need to check those. A test should inflate the valuation binding and confirm that faq and helpRequest are non-null. It should also check that invalidateAll followed by hasPendingBindings reports pending work from those includes. Finally, it should confirm that setting a lifecycle owner reaches both of them.